The Compose lambda classes return the Kotlin unit value under aliases that differ from file to file. This one imports it as `kb.Unit` and returns `Unit.a`, while many others return `kb.z_2.a`. That makes the code hard to read and keeps it tied to unclear names. Every lambda should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and agrees across the project.

`ComposableBoxLambda` has three branches: case 1, the default, and a third ending just above case 1. Each one sets up a box, wraps `MealScreenLambda` content in the animated scope, closes the group with `composer.q(true)`, and returns `Unit.a` from the `kb.Unit` import. Elsewhere the same value shows up as `kb.z_2.a`, and some files already declare a local `kotlin.Unit unit` and assign it from `kb.z_2.a`. Since those locals are typed `kotlin.Unit`, the alias probably refers to the real Kotlin unit, though I still need to check that. The problem is naming, not behaviour. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical Java-side spelling. I considered keeping the alias and just renaming it, but that would keep a second name for something Kotlin already exposes.

Every file that returns the alias needs the same edit. That includes `SettingsAction`, `DrawStateLambda`, `UpdateContent` and `NavigationBarContent`, which cache it in a local. In `AppScreens`, only the success value changes; the `kb.a_2.b(e)` failure path stays as it is. After the edit I'll search for leftover `kb.Unit` and `kb.z_2` references so none remain. A test should check that invoking these lambdas returns the exact `kotlin.Unit.INSTANCE` object, since callers may compare by identity.